The column-sort listener in the deployment preference page's table uses vague local names: the clicked column index is held in `x`, and the property key used for sorting is held in `getVal`. Anyone reading the sort logic has to work out what each variable means. The names should say what they hold. Sorting behaviour must not change.

In the table-column selection listener, the column index taken from `e.widget.getData()` is stored in an `Integer` called `x`. A string called `getVal` is then set to "wpf.configname" for column 0, "wpf.servername" for column 1, or "wpf.description" for any other column. Later, in the item comparison loop, that string is passed to `getProperty` on both `props` and `props2`. Nothing about `getVal` says it is a property key, and the name reads like a method. `x` says nothing either. I'll rename them to `column` and `sortKey`, which describe what each one holds.

This is a rename only, confined to this anonymous `Listener`. The conditions on `intValue()`, the three key strings and the null fallbacks stay exactly as they are. I need to catch every use of `getVal` in the comparison loop, both the `props` lookup and the `props2` lookup, or the code won't compile. The loop already declares its own `i`, separate from the outer loop's, and the new names don't clash with anything else. No new test is needed beyond checking that clicking each column still sorts by the same property.